The home screen's tab labels are set up with raw integer resource ids, not named string resources. Those numbers are opaque, and they silently break whenever resource ids are regenerated. The tab titles, services and activations, should come from proper string resource references so they stay correct across builds.

Right now HomeViewModel builds its initial tabState as a FenvaNiaTabState from a list of two hard-coded integers, with index 0 selected. The numbers are the generated ids of the services and activations strings. Generated ids are not stable. Any change to the resources can shift them, and then the tabs would show the wrong text or fail to resolve. The fix is to import com.fenvania.android.R and use R.string.services and R.string.activations in the same order. The selected index stays 0.

I am not passing resolved strings into the state, because FenvaNiaTabState carries ids that the UI resolves later. The same raw numbers are also used in the home screen preview, and other raw ids in the daily reward emoji labels, so those places need the same treatment. Other raw ids in the project probably still need a look too. A test should check that the tab state's ids equal R.string.services and R.string.activations, in that order.